Real-person verification has two problems. When the face SDK reports any outcome other than a pass, the failure dialog is driven by the SDK's own code, but the view's texts follow the server's codes, so users may not get the proper failure message. On the video step, tapping submit without picking a video sends an empty path. A failed face check should show the server's face-failure text, and submitting with no video should be refused with a prompt to pick one.

In AuthenticationRealPresenter, handleAuditResult passes the raw SDK code to view.showResult whenever the audit is not AUDIT_PASS. The view chooses its message from server codes, so an SDK code does not map to the intended text. I'll always report the server's failed-face code "254" for any non-pass outcome. I won't translate each SDK code, because the view only knows server codes and every non-pass is a failed check from the user's side. In AuthenticationRealVideoActivity, the sure_btn listener calls uploadAuthentication with androidQPath as is, which is "" when nothing was picked. I'll return early with the toast "请选择视频" when the path is empty. The edge case is that androidQPath is set only on Android Q or later, so that guard needs a look on older versions.

In the tests, the SDK failure case should assert that the dialog's content reads "真人认证失败！请重试!". Before picking, the video test should tap sure_btn and assert the "请选择视频" toast, and then continue to the normal upload.